Drawing calls across the game code pass anchors and sprite transforms as bare integers such as 3, 20, 33 and 2. A reader cannot tell what these mean without recalling the MIDP bit values. Comments like "Anchor 33 is HCENTER plus BOTTOM" only patch over this. The calls should state their intent through the standard Graphics and Sprite constants, and rendering must stay exactly as it is.

In Creature's draw method, the shadow image is drawn with anchor 3 and the body frame with anchor 3 as well. The transform is 2 when direction is -1 and 0 otherwise. In MIDP, 3 is HCENTER | VCENTER and 2 is Sprite.TRANS_MIRROR. I can swap in the named constants and the compiled values stay identical, so rendering cannot change. I write out Graphics.HCENTER | Graphics.VCENTER instead of adding a local constant, because the library names already say it clearly. TRANS_MIRROR needs a fully qualified name, javax.microedition.lcdui.game.Sprite.TRANS_MIRROR. The game has its own sprite classes, so a short Sprite name would be unclear. The mirror and direction comments in Creature still hold.

The same pattern recurs elsewhere, and I will convert those call sites too. Player uses 40, 36, 24, 20 and 33, and each one maps to an anchor pair. MenuEntry, MapObject, Actor, Plant and FarmGrid use 20, 33, 24 and 3. Plant's plain 0 anchor for the timer text can stay as it is. Since every constant folds to the same integer, no behaviour test is needed beyond confirming the code compiles. Screens should also still draw identically for the mirrored and unmirrored directions.